The recorders depend on a grab-bag helper class, `r` in package `a.b.k`, whose members have single-letter names: `W0` converts samples to bytes and `y` writes the WAV file. The same class also holds the keyboard screen's start mode and a null-check helper. Anyone reading the recording code cannot tell what `r.W0` or `r.y` do without opening that class, and the comments have to refer to them by those names. I want the PCM-to-WAV helpers to live with the other recording code under meaningful names. The unrelated pieces should go where they belong. Behaviour must stay exactly the same.

Today, the recording loop in MainActivity turns each read of `audioData` into bytes with `r.W0(audioData, read)`. Only the first `read` samples are converted, so a short last read writes no stale data. When recording ends, `r.y(...)` turns the raw temp file into the output file at 8000 Hz, 16 bits and `bufferSize`, and after that call the temp file is deleted. RecordingSaver makes the same two calls. The class `r` mixes these two helpers with `D`, the keyboard start mode, and `m`, a null check. Nothing about the class name says "WAV".

I will move the conversion code into a `WavFiles` class in `app.obrelix.common.recording`, next to `RecordingFiles`, and rename the methods to `toLittleEndianBytes` and `writeWav`. Their signatures and bodies stay unchanged. The leftover members get proper homes rather than a renamed catch-all class. The start mode becomes `AppState.keyboardStartMode`, since AppState already holds `recordsType`. The null check becomes `Objects.requireNonNull` with the same message. Once that is done, `r` has no callers and can be removed.

Every caller has to change along with the rename. That means MainActivity, RecordingSaver, MainFragment's start-mode checks and the main menu's ad loader, and any remaining reference to `a.b.k.r` should be searched for before deleting it. The comment in MainActivity that names `r.y` should name `writeWav` instead, so the warning that the rate and bit depth must change together stays accurate. A test should pin down two things. First, `toLittleEndianBytes` emits exactly `count * 2` bytes, low byte first. Second, `writeWav` produces a 44-byte header followed by the raw data, which is what RecordingSaver's `>= 44` length check relies on.